The UI tests press buttons by calling performClick() directly, and the registration test switches tabs by setting the bottom navigation's selected item in code. Both skip what a real user's touch goes through, so a hidden, disabled or covered control can still "work" in a test. Taps should behave like real touches, so the tests catch those regressions.

Right now each test reaches into the view and calls performClick(). In the registration test, the private tap(id) helper waits for the view to exist and then clicks it. Later, the profile tab is chosen by casting R.id.bottomNavigation to BottomNavigationView and calling setSelectedItemId(R.id.nav_profile). Neither path checks that the view is laid out, visible or enabled, or that it would actually get a touch on screen. A shared AppTests.tap(view) in the test utilities can give every suite one touch-like entry point. I'll send tap(id), the profile tab and the other suites' button presses through it, and drop the BottomNavigationView import.

Tapping the nav_profile menu item view probably needs laid-out views, so I'll call AppTests.redraw(home) right after the tap. The existing waitFor on the "please login" text then confirms the fragment swap. In the followers list I'll reach rows through a rowAt helper instead of calling layOut by hand. The tests should pin down that the login prompt appears only after a real tab tap, and that each submit or save still reaches the server or starts the next activity.